The app's alert dialogs always use the stock Material container colour, even when the custom background theme is turned on. Every other themed surface (home, music, search, download list and others) lets the user pick a two-colour gradient in the interface settings screen. Users want the same control over alert dialogs, so that dialogs no longer clash with the rest of a themed UI.

The interface settings screen builds one BrashColorConfigItem per themed area. Each item gets a label, the two current colours and a setColors callback that writes into BackgroundConfig. There is no such item for alert dialogs, and AlertDialogHost renders AlertDialog with its default container, so no user setting can reach it. I am adding an alertDialogBrash field to the config, with a getter and an updateAlertDialogBrash method. On the host side, the dialog is clipped to AlertDialogDefaults.shape and the gradient is painted behind it. The container becomes transparent only when background.ifEnabled is true, and otherwise stays AlertDialogDefaults.containerColor.

On the settings screen I add a row that follows the home row exactly: a first-colour getter, a colour provider and an updateAlertDialogBrush helper, plus the brash_alert_dialog string resource. The config data class probably needs a default value for alertDialogBrash so that stored configs without the field still load. A test should check that saving colours through the new row updates alertDialogBrash, and that a dialog shown with the background disabled keeps the stock container.